The reimbursement management screen no longer matches the APIs it depends on. It imports the network-point callback holder from a package it no longer lives in and calls a presenter search method with an old four-argument shape. Its tab pager adapter and page-change listener use unclear short names that don't match the real ViewPager contract, and it wires the branch-search dialog with listener setters the dialog doesn't offer. The screen should build again and behave as intended: four titled tabs, page changes handled, and the branch filter dialog listing and searching network points.

Right now the activity implements `NetPointCallbackHolder` through an import from `contract`, while the holder sits in the `netpoint` package. The presenter is still called as `searchNetPoints("", name, "1", "")`, both when the filter dialog first opens with an empty keyword and from `searchBranch`. The `FragmentStatePagerAdapter` subclass overrides methods named `e()` and `g(int)`, and the pager listener is attached with `mPager.c(new ViewPager.j_2() {...})`. Those names are unclear and don't match the adapter and listener contract the rest of the code assumes. If they override nothing, the pager never gets its page count or titles, and the listener isn't registered as a page-change listener.

The fix is to move each call site onto the real names. I'll import the holder from `netpoint` and use `getCount()` and `getPageTitle(int)` so the four `tabTitles` feed the pager and the `TabLayout`. I'll register through `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and configure `SearchSelectDialog` with `setOnItemClickListener` and `setOnSearchTextListener`. The presenter call becomes `search(false, keyword, "org")`. The meaning of the boolean and of `"org"` still needs a look in the presenter, but the intent stays the same: an empty keyword shows an initial list, and a typed name narrows it. Bodies such as `onBranchSelected` and the offscreen page limit of 1 stay as they are. Other screens are being moved to renamed APIs alongside this one, for example `setKeepChecked` and `setOptions` in the account screen. So I'm aligning callers, not adding shims under the old names.

A test should check that the pager reports `tabTitles.length` pages with matching titles. It should also check that opening the filter dialog triggers a search with an empty keyword, and that typed text reaches `search` unchanged. Finally, selecting an item should route to `onBranchSelected` with its position and bean.